The view-model state code calls into opaque types such as g9.m0_2 and g9.X_2, and through a method named j. That makes the state flow hard to read and maintain. The code should say in plain terms that it exposes a read-only view of a mutable state flow and updates that flow atomically.

Today ViewModelLiveDataProvider's default branch reads viewModel.uiStateFlow, which is typed as g9.m0_2, and returns new g9.X_2(stateFlow). That gives callers a read-only wrapper over the same state, and every call creates a fresh wrapper. Jobs that update uiStateFlow run a loop of getValue followed by j(current, updated). That loop is plainly a compare-and-set. So g9.m0_2 is probably the coroutines MutableStateFlow, and wrapping it in g9.X_2 probably matches FlowKt.asStateFlow. I will type the field as MutableStateFlow and return FlowKt.asStateFlow(stateFlow). Each call still returns a new wrapper over the same state, so the existing comment stays true.

The same renaming has to happen in SearchFlowSuspend, InjectedViewModel.buildStateFlow, ResetStateJob and the Set*/Show*/Toggle* jobs, where j becomes compareAndSet. Before relying on these equivalences, I still need to check the declared type of uiStateFlow and what g9.m0_2.j actually does. A test should pin down three things: the returned value reflects updates made to uiStateFlow, it cannot be cast back and mutated, and compareAndSet loops keep their retry behaviour.